The intent-building helpers across our activities use inconsistent names. Several screens already expose a static createIntent factory. The player picker's factory is called setData, though it sets nothing and returns a launch Intent. The auction detail screen's private helper is called getIntent, which reads like the inherited Activity.getIntent(). A few nearby parameter and method names are also misspelled or misleading, such as isModelResultt, from_calendario and setDataG2. I want these factories and names to follow the createIntent convention and say what they do, with no change in behaviour, so callers and readers aren't misled.

In DettaglioAstaActivity, both public start overloads build their Intent through a private static getIntent(sender, mercato, lega, ruolo). It creates the Intent and puts PLAYER_ROLE and MODEL_LEGA, among other extras. The second overload passes a null role and adds MODEL_OFFERTA on top. Both then launch with request code 219. The helper compiles because it is an overload, but Activity already has an instance getIntent() that returns the launching intent. Any reader of this class, probably in onCreate too, has to stop and check which one a call means. SelectPlayerForFormazioneActivity.setData has the opposite problem. It reads like a setter, yet it is a static factory that returns a new Intent with the players, consegna model, selected player, role and position extras.

Other activities, such as ListaSquadreForLegaActivity and ClassificaActivity, already name this kind of factory createIntent. Following that convention is simpler than writing comments to explain the odd names, and it needs no new pattern. For the picker, I'll also rename the local variable from at to intent, and I'll update the onCreate comment that says IS_CAPITANO is not set by the factory so it uses the new name.

Every call site of the picker factory has to move together: the two pickers here (FIELD on the left, PANCHINA on the right), ConsegnaFormazioneActivity in both the player and captain paths, MercatoNoAstaActivity, and both places in DettaglioScambioActivity. A project-wide search is still needed for any other setData(...) caller on that class. I must keep it distinct from the view holders' own setData methods, which are unrelated. While I'm at it, I'll fix the parameter names isModelResultt and from_calendario, which become goToScontriDiretti to match the extra key. I'll also rename setDataG2 to setDataLive, which means checking its callers.

Nothing functional should move. The extra keys, Parcels wrapping (including the null role and null position cases), request codes, and the rule that the caller adds IS_CAPITANO should all stay the same. A test should pin the extras each factory produces: the key set, values that unwrap correctly, and a null role surviving as null. It should also confirm that the captain flow still receives IS_CAPITANO set by the caller.